The ProcessList field on SelectableProcessInfo is named `process2`. That name says nothing about what the field holds and reads like a leftover. Give it a descriptive name so the parcel constructor, writeToParcel and the doc comment are easy to follow. The parcel format and behavior stay as they are.

SelectableProcessInfo carries a ProcessList in a private field called `process2`. The parcel constructor reads it right after the base fields. writeToParcel writes it in the same spot, between super.writeToParcel and the `checked` byte. The doc comment on the constructor also names `process2`. It is unclear why the field got that name, and "2" suggests a second process rather than a list, which misleads readers. I want to rename it to `processList`, matching its type, and update the comment to match.

This is a pure rename, so the read and write order must not change. The field stays in the same position, before the `checked` byte, and still uses ProcessList's class loader. Because the field is private, other classes probably don't touch it, but I'll search the project for any remaining `process2` references, including reflection or serialization names. A parcel round-trip test should confirm that the base fields, the ProcessList and `checked` all come back unchanged.